Each time the alarm fires, the receiver creates a new single-thread executor to run its sync work and never shuts it down. The worker thread can stay idle after the task ends. Repeated alarms should not leave idle threads behind, and the sync itself must still run to completion.

Right now the receiver builds a fresh executor with Executors.newSingleThreadExecutor() and hands it a SyncTask built from this, the context and finalWl. Nothing keeps a reference to that executor, so nothing ever calls shutdown. Its worker thread may sit idle waiting for more work instead of exiting. Because the alarm repeats, each run can add another idle thread. The background executor is there so the HTTP work does not block the main thread, and it should stay.

The simplest fix is to keep the executor in a local variable and call shutdown() right after execute(). shutdown() still runs tasks that were already submitted. It only refuses new ones, so the SyncTask still finishes, and I assume it releases the wake lock on its own path. I am choosing shutdown over shutdownNow because shutdownNow would interrupt the sync while it is running.

I could use a shared static executor instead. But a BroadcastReceiver instance is short-lived, and a per-call executor that shuts itself down keeps things contained. A test should confirm that the task still runs after shutdown and that the worker thread terminates once the task ends.